The view-binding classes for the include layouts, such as the entry banner block, call a helper with the unclear name `Utils.c`. That name probably does not match anything in the ButterKnife helper class, so these bindings likely fail to compile. Binding should go through the library's real typed required-view lookup. It should keep each field's id, description string and expected class, so a missing or wrongly typed view is still reported against the field it belongs to.

Right now `IncludeEntry_ViewBinding` fills `mEntryIcon0` and the five `ConvenientBanner` fields (`mEntryBanner` through `mEntryBanner4`) through `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is clearly that of a typed required lookup: source view, id, field description, target class. But `Utils.c` is not a name I can match to the ButterKnife `Utils` API, which offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The same unclear names occur across the other generated bindings. Those include `Utils.a` where `castView` is meant, and `DebouncingClickListener` where the library class is `DebouncingOnClickListener`. So this is one naming problem across many files, not a local one.

The fix is to call `findRequiredViewAsType` with the arguments unchanged. I could add local shims named `c` and `a` that forward to the real methods, but that only keeps the confusion alive. The direct call keeps the existing comment true: every lookup still names its field, so a layout missing `entry_3_banner` throws an error mentioning `mEntryBanner3`. The plain `findRequiredView` calls elsewhere stay as they are, because their results are used as bare Views or passed to `castView`. The other bindings, their imports and listener types need the same renaming, and I should search the project for any remaining `Utils.c` or `Utils.a` uses. A test should inflate the entry layout, bind it, and check that each field is non-null and has the right type. It should also check that a layout lacking one id throws an error naming that field.